In the manage-resources view, the file system table can be loaded by the user's selection and by a background refresh task at the same time. Both paths wait on a "loading" flag before starting, but they can still slip through together and load twice at once. An exception during a refresh also leaves the view stuck waiting forever. On top of that, reloading can leave an older activities-status timer running next to a new one. Loading should happen one at a time, must always release the busy state, and there should be only one status timer.

Right now both showFileSystemData and the refresh task's run method spin in a loop while p_bFileSystemDataLoading is true. Once the loop ends, each sets the flag itself. That is a check-then-act on a plain boolean field. Two threads can both see false, both leave the loop, and both load. The field isn't volatile either, so a thread spinning on it may never see another thread clear it. I want the check and the set to be one step. The simplest way that fits the existing style is a small synchronized method that returns false if the flag is already set, and otherwise sets it and returns true. The wait loops then call that method instead of reading the field. I'm also making the field volatile, because it is still cleared without synchronization and read in other places.

I could wrap the whole load in a synchronized block, or move to a lock object. But the existing code already uses a sleep-and-retry loop around a flag, and holding a monitor during the long file system load would block the Swing thread in other ways. Keeping the flag and only making acquisition atomic changes the least. The refresh task still sets the flag to true after its loop. That is now redundant but harmless, so I'm leaving it alone.

The refresh task never clears the flag if refreshing throws. getSelectedClientNode().toString() is an obvious way for that to happen, because the selected node can be null, for example when nothing is selected in the client nodes table. I'll wrap the body in try/finally so the flag always resets, and use String.valueOf so a null node just shows as text in the status bar. I still need to check that showFileSystemData clears the flag on every exit path too, including exceptions. If it doesn't, the same stuck-wait problem exists there.

Separately, each time updateActivitiesStatus returns true, a new Timer is created and assigned to p_ActivitiesTimer. The previous timer keeps running, so UpdateRowTask instances pile up and each fires every 2000 ms. I'll cancel any existing timer before creating a new one.

A test should start the refresh task and showFileSystemData from two threads at once and check that the loads never overlap, for example by counting concurrent entries into the load. It should also make the refresh throw, or run it with no selected node, and confirm that a later load still goes ahead rather than spinning. Finally, loading twice in a row should leave exactly one active activities timer.